Most setters in SPUtil that save system preferences name their value parameter `url`, even when the value is a server version, a share message, a push registration key, a user id, a password, or a boolean flag. This looks like copy-paste left over from the market URL setters. It misleads anyone reading the code or using the IDE's parameter hints, and it makes mistakes at call sites easier. Each setter's parameter should describe what it actually holds. Stored keys, defaults and behaviour must stay exactly as they are.

In SPUtil, setServerVersion, setShareMessage, setRegistPushKey, setId and setPw all take a String called `url` and pass it to writeString under NAME_SYS with their own keys (K_SERVER_VERSION, K_SHARE_MESSAGE, K_REGISTKEY, K_ID, K_PW). setIsPw and setTerms go further: they take a boolean named `url` and pass it to writeBoolean. The name probably came from copying the market URL setter just above. None of these values is a URL, so the signatures say the wrong thing.

The fix is to rename each parameter to match what its key stores: `version`, `message`, `pushKey`, `id`, `pw`, `isPw`, and `agreed` for the terms flag. I considered more radical options. One is a single generic setter driven by the key constant. Another is renaming the methods themselves, for example setRegistPushKey. Both would touch every caller and widen the change for little gain. Renaming only the parameters keeps every method signature the same for callers, since Java parameter names are not part of overload resolution or binary compatibility. Nothing else in the project needs to change.

The edge cases I need to respect are the bodies. Each one must still call the same write method with the same file name and key constant. Only the identifier changes. The getters, their default values ("" for strings, false for booleans), and removePw stay untouched. I also leave the market URL setters above alone, because `url` really is the right name there.

Because the change is only a rename, behaviour cannot change as long as each key constant stays paired with its setter. A quick round-trip test for each pair is still worth having, writing a value and reading it back. That pins the setter-to-key mapping, so a future edit that swaps a key constant shows up. Compiling the project confirms that no caller depended on the old names.